A few small robustness problems in CodecUtil need fixing. S2B decodes its bytes with the platform's default charset, so results differ between machines. The SHA-512 hash helper can throw when asked for more characters than the hash has. The deflate routine never releases its Deflater's native memory.

S2B base64-decodes the input and then builds a String with no charset. It walks the chars and writes one byte per char, into an array sized by the string length. Under UTF-8 or another multibyte default, high bytes turn into replacement chars or get merged, so the bytes that come out differ from the decoded ones. ISO-8859-1 maps each byte to exactly one char in 0–255, so the round trip is exact on every platform. StandardCharsets probably needs an import if it isn't already there. A test should feed bytes above 0x7F and expect them back unchanged.

In the hash helper, substring(0, reqHashLength) throws once reqHashLength is longer than the hex digest. Clamping with Math.min returns the whole digest instead of failing, and the prefix logic stays the same.

The deflate path creates a Deflater and never calls end(), which leaks native zlib memory until finalization. Calling end() in a finally on the inner try frees it on both the success and exception paths.